The routing helper in TRouter is hard to read. The built activity route sits in a variable named g1, and the String extra branch has a redundant cast. Readers should be able to follow the routing code at a glance, and behaviour must stay exactly the same.

In TRouter's open path, the router comes from Router.create(Uri.parse(url)). I take its activity route, add the extras, flags, request code and animations, and keep the result in a local called g1. Then I attach the result callback if one exists, add each non-null interceptor, and call open(context). The name g1 tells a reader nothing about what the variable holds. I'll rename it to route. This is purely local, and every use sits in the same block, so no callers are affected. In the extras mapping, the String branch already smart-casts value to String, so the cast to String? does nothing and I can drop it.

This is cleanup only. The null check on callback, the isNotEmpty guard, the null skip for interceptors and the order of calls all stay as they are. I'm doing similar renames in the image adapter at the same time. Existing routing tests should keep passing with no changes. If there are none, a test that checks extras and interceptors reach the route would guard the behaviour.